Several GUI test classes repeat the same steps to add a profile by user code. Each one clicks "Download a new profile", fills the code into the add panel, and presses OK. This should live in one shared test helper so the copies stop drifting. The retry-aware variant from the add-profile tests, which reuses an already-open add panel, should be the one everyone gets.

In SettingsTest, the download helper first waits for the start panel, meaning an AboutPanel or a PasswordProfilePanel. It then always clicks the "Download a new profile" label, finds the AddProfilePanel, sets its JTextField text on the EDT, and clicks OK. IptDeviceTest repeats the same inline sequence. AddProfileTest has a slightly smarter copy that skips the click when a failed download has left the add panel open. Three copies with different behaviour are fragile, so I'm moving the AddProfileTest version into GuiTestSupport as a static addProfile(pledge, code), along with its doc comment. Each test then calls that.

The conditional open is harmless for SettingsTest. When no AddProfilePanel is present, the helper behaves exactly as the old unconditional click did. SettingsTest keeps its start-panel wait and the wait on getStorage().listNames(). Once it no longer touches JTextField or AddProfilePanel directly, its imports of those probably need checking. The tests themselves already cover the behaviour, so running all three test classes should confirm nothing changed.